Unfavoriting a message does not take it out of the Me tab's stored list. The unfavorite request adds the message to that list, keyed by its createAt, so an item the user has just unfavorited keeps showing up under Me, and nothing in the tests checks the list either way. Unfavoriting should remove the message from the Me list. The card test should check that favoriting puts the message in the list and unfavoriting takes it out.

FavoriteMessageRequest2 sends DELETE to the favorite path. It writes the returned array back with setFavoriteString and MessageDao.insertOrUpdate. Then it builds a one-element list holding a new MessageIdMe(messageId, message.createAt) and passes it to MessageIdDao.insertIds, so the unfavorite path inserts into the Me list when it should remove from it. It looks like the favorite request's logic was copied over and never inverted. The fix is to call MessageIdDao.removeId(MessageIdMe.class, messageId) in that spot. The MessageId, ArrayList and List imports then go unused and can be dropped, and the class comment should say that the message leaves the user's own list. The other option, refetching the whole Me list after each toggle, would cost a network round trip just to undo a local mistake.

In the test, I already wait on stored(notice) for the favorites array. The Me list is written separately, possibly off the main thread, so I call waitForBackgroundWork() before reading MessageIdDao.getMyIds(MessageIdMe.class, 20). After favoriting, I assert the list contains notice. After unfavoriting, I assert it does not. The limit of 20 is probably enough because the test creates only a few messages, but that is worth confirming against the fixture setup.